The fourth remote-control widget (RemoteWidgetOp4) does not build against the shared widget building blocks. Its calls to the connect view, the volume/channel rockers and the wide APP button use parameter names those components do not accept. Its streaming shortcuts refer to remote keys that do not exist yet. Separately, the Prime Video shortcut sends the Netflix key, so tapping it opens the wrong service. I want this widget to compile and match the shared components, and each shortcut (Netflix, Disney, Apple, Prime) to trigger its own action, so users get the app they tapped.

RemoteWidgetOp4 has two states. When isShowNoDevice is set, it shows a ConnectView that clears the flag and opens the app. Otherwise it shows the grid: a volume rocker on the left, paired buttons with a wide APP button beneath them, a channel rocker on the right, and a row of four streaming shortcut images. Every action goes through checkOnClick(isShowPremium) and then WidgetStateHelper.handleAction. Its trailing lambda sets isShowNoDevice to true when there is no device.

The calls are written against parameter names that the shared composables apparently no longer use. ConnectView is called with onClick. VolButton is called with bgRes, topRes, bottomRes, onUp and onDown. ButtonWidget is called with width and isFillWidth. RemoteWidgetOp3 is moving its ButtonWidget call from radius to size at the same time, which suggests that size is the real name of that parameter now. The fix is to rename at the call sites: clickConnect for ConnectView; background, upIcon, downIcon, onClickUp and onClickDown for VolButton; size and isButtonApp for ButtonWidget. I am not reintroducing the old names as aliases in the shared components. Two sets of names for the same thing would be worse than a one-time rename, and the other widget is switching its ButtonWidget call to size as well. The comment above the APP button still talks about width and isFillWidth, so it should probably be reworded to match.

The four shortcut images use GlanceModifier.clickable(onClick = ...). I am passing the lambda positionally instead. It is unclear which clickable overload the named form resolves to here, so the positional form avoids depending on that parameter name. Behaviour should not change: the same lambda runs on tap.

The shortcuts refer to RemoteKey.NETFLIX, DISNEY, APPLE and PRIME, so the enum needs those entries. They carry their drawable and have no Command or SocketCommand. They do not send a key; they go through WidgetStateHelper to open the TV app. Because both command fields are null, I still need to check how handleAction treats a key with no command. It should open the matching app rather than fall through to the no-device fallback or throw. While wiring these, I am fixing the Prime image, which currently passes RemoteKey.NETFLIX, to pass RemoteKey.PRIME. That was a plain copy-paste slip from the Netflix block.

Other things to coordinate: VolButtonHorizontal is becoming public in the shared components file. That is probably so another widget can reuse it; it does not affect this file's calls. The VolButton mapping stays as it was. The first rocker sends VOL_UP and VOL_DOWN, the second sends KEY_CHUP and KEY_CHDOWN, and both use bg_button_vol_opt_widget. Only the argument names change. I need to make sure the up and down lambdas keep landing on the renamed up and down parameters and are not swapped.

For tests, the most valuable one pins each shortcut to its key: tapping the Prime image dispatches RemoteKey.PRIME, not NETFLIX, and Netflix, Disney and Apple each dispatch their own entry. Another should check that the left rocker's up and down send VOL_UP and VOL_DOWN and the right rocker's send KEY_CHUP and KEY_CHDOWN. Then check that when handleAction reports no device, isShowNoDevice becomes true and ConnectView replaces the grid. Clicking ConnectView should reset the flag before calling gotoApp. A compile check across both Op3 and Op4 will catch any remaining mismatched parameter names.